The ClockView callback that reports the outcome of the addOrDel request in ClockInPresenter.getUser is named recordDetail2. The name says nothing about what it delivers, and it is easy to confuse with recordDetail. It should be renamed to reflect that it carries the follow/add-or-delete result.

Today getUser posts an id to addOrDel. On success it hands baseReponse.getResults() to mView.recordDetail2, and on a transport error it calls httpError, logs, and then passes null to the same callback. The comment says a code error goes through checkResult instead. The only problem is the name: recordDetail2 reads like a second detail loader next to recordDetail, but it actually carries the result of a follow-style add/delete. I'll rename it to recordFollowResult. Both calls in getUser change, along with the doc comments that mention it, and the signature stays String.

Behaviour must not change, including the null-on-failure contract that the comment spells out. The ClockView interface and every implementer have to change together, or compilation breaks. ClockInFragment has an empty override that gets renamed. Other implementers of ClockView probably exist and still need a look. No new test is needed beyond a successful build. An existing test should check that success delivers the result and a transport error delivers null to recordFollowResult.